When a subscription payment fails its status check, the failure dialog reads "Subscription unsuccessful" but then speaks of an unsubscribe request, which confuses users. The generic failure text should read correctly for both subscribing and unsubscribing.

The TEXTS map in ResourceUtils gives subscription_unsubscribe_failed_generic the sentence "The unsubscribe request could not be completed. Please try again later." Despite its key name, this string probably also feeds the failure dialog for a subscription whose status check fails. That dialog then mixes "Subscription unsuccessful" with wording about unsubscribing. I could add a separate subscription-specific key, but that means finding and changing every caller. Dropping the word "unsubscribe" is simpler and makes the sentence correct in both flows. Unsubscribe failures lose little context, because their title, "Unsubscribe unsuccessful", already says which action failed. The key name stays as it is, so no callers need to change. The neighbouring subscription_unsubscribe_init_failed text is specific to unsubscribing and keeps its wording.

A test should cover an unpaid subscription. The user pays, the SMS goes out, and the status check fails. The dialog should read exactly "Subscription unsuccessful: The request could not be completed. Please try again later.", and the listener's last event should be "failed". Existing unsubscribe tests that match the old sentence still need a look.